The image player misbehaves in several small ways. Auto-play keeps running after the player is closed, and its timers still fire against a destroyed screen. While auto-play is running, tapping the play button does not pause it; it seems to restart it instead. A grade given just as the picture changes can land on the wrong image. When a favourite fails to load, the timeout message appears but zoom stays enabled with nothing to zoom. I want each of these to behave as a user would expect: closing stops playback, the play button toggles, grades stick to the image graded, and failed loads leave zoom off.

I start with the lifecycle. In `onDestroy` the player only calls `releaseImageMem()`. The auto-play timer and the control-area timer keep running, so a pending tick can still advance the index after the activity is gone. The fix is to call `StopControlAreaTimer()` and `StopUpdateImageTimer()` there, before the memory is released. A test can start auto-play, destroy the activity the way the system would, wait past the auto-play interval, drain the main looper, and check that the index still reads "1/7".

Next is the play button. `onDown` calls `UpdateImage()` whenever `isImageUpdating` is set, and I believe that call toggles auto-play off. A tap on the play button therefore probably goes through two steps: `onDown` stops playback, then the button's click handler toggles it back on. The user sees "start" when they meant "pause". I do not want the button's click handler to learn about gestures. Instead I have `onDown` skip its toggle when the touch lands inside the play button's global visible rect, so only the click acts. One thing still needs a look: whether the event coordinates `onDown` receives are in the same frame as `getGlobalVisibleRect`. If the gesture detector is fed from a full-screen view, the two should roughly line up. The test should tap the real button through `dispatchTouchEvent` while auto-play runs and expect the stop toast. Calling `performClick` alone would bypass `onDown`.

The grading worker thread reads `imageshow.get(CurrentIndex)` several times, from the first grade call through the favourites update. `CurrentIndex` can change while the thread runs, for example through an auto-play tick or a swipe. The grade could then be computed for one image and stored under another's ID, or copied into the wrong favourite. I capture the current `ImageStyle` in a final local on the UI thread before starting the thread, and use that one object throughout. That way the remove-old-grade, add-new-grade, save and favourite-update steps all refer to the same image. Simply reading the index once inside the thread would not help, because by then the index may already have moved.

For failed loads, `LoadImageListener` calls `EnableZoom(true)` even when the bitmap is null, right before it shows the timeout toast. I make the zoom state follow `imageBitmap != null`, so a failed load leaves zoom off, and I update the class comment to say so. A test with a favourite the server cannot serve should see the timeout toast, tap zoom-in, and find the screen unchanged.

In the load thread, an `IOException` is only printed, and the handler still receives message code 1, which it probably treats as success. I keep a result that starts at 1, drops to 0 in the catch block, and is sent as the message's `what`. I still need to check that the handler's branch for 0 does something sensible, meaning it reports the failure rather than showing a stale or null image.

These changes are all local to the player, so I expect the callers to need nothing new. The other behaviours in the same suites, such as the favourites wall and the rank view surviving a pause and resume during loading, are handled in their own activities.